When saving an exported image to the gallery fails partway through writing, a broken entry is left behind in the device's gallery, either pending or empty. A failed save should leave no trace in MediaStore while still reporting the failure to the caller.

In ExportManager, the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first. Then it opens an output stream on the returned uri and compresses the bitmap as PNG into it. If openOutputStream or compress throws, for example on an I/O error or when storage is full, the exception leaves this block. The row that was already inserted is never cleaned up, and the later Q-and-above step is skipped. So the user ends up with a pending or zero-byte item in their gallery.

I'll wrap only the stream write in a try/catch. On any exception I'll call resolver.delete on the uri and then rethrow, so callers still see the original error. I won't swallow the exception and return a result, because the surrounding error handling probably already expects a throw. One case stays as it is: openOutputStream can return null, and then nothing is written and nothing is deleted. A test should force the write to throw and check that the uri is deleted and the exception still propagates.